Some download-grid paths end without reporting back, so callers and the UI are left hanging. A tree fetch that returns nothing never finishes its callback. A category with no tree task also never finishes. A template download that fails with an IOException leaves the item looking as if it is still downloading. A null cancel parameter crashes the logging. Every path should end in a clear result or cancellation, and a failed download should be retryable.

In the tree-loading block, when a tree arrives, treeCallback stores it in treeCache, resets the cache and calls callback.onResult(null). When no tree arrives it does nothing, so whoever waits on callback never hears back. The dispatch only adds a task for the collage and frame category types and has no branch for any other type that reaches that point, so again nothing is reported. I'll make the empty-tree case call callback.onCancel with a short reason string, since nothing usable came back. For the unhandled category I'll call onResult(null). That matches the outer else branch, which already treats "no tree fetch needed" as a success. The cancel listener near the top logs param.toString(), which throws on a null param before ret.setException can run. Switching to String.valueOf keeps the log line and lets the CancellationException be set every time.

In downloadTemplate, an IOException from networkManager.downloadTemplate is only printed. The progress was already reset to 0, and the item stays in whatever in-progress state it had. I'll put both the DownloadItemTag state and the button state back to CanDownload so the user can retry, and update the doc comment to say so. This probably assumes item.getTag() is always a DownloadItemTag, which is worth a quick check. Tests should check four things: an empty tree result leads to onCancel, an unsupported category still gets onResult, onCancel(null) still sets a CancellationException, and an IOException during download leaves the item in CanDownload.